The tests that check the snackbar message on the list screen are brittle. One covers the offline start and one covers the login failure. They read the snackbar text right away, and they can catch an earlier snackbar that has not yet made way. They should reliably assert the message the user finally sees.

Today offlineStartWarnsAndLoadsTheLocalList opens the list and calls findViewById on com.google.android.material.R.id.snackbar_text straight away. It then compares the TextView's text to alert_firebase_connection_failed. The login test does the same inline cast with alert_login_error. When more than one snackbar is queued, the view found at that instant probably still belongs to the earlier one. Material's queue only shows the next snackbar after the current one is dismissed and animated out. The main looper has to advance before the wanted text is on screen.

I'll put one static helper, snackbar(Activity), in AppCase, since both tests extend it. It idles the main looper's shadow for 800 ms and then returns the text. That fixes the timing in one place instead of adding idle calls in each test. Both tests stop importing TextView. The title and Firestore assertions stay as they are. The tests still compare against the string resource, so they pin the final visible message.